When a Bluetooth connection is cancelled while a connect attempt is still in progress, the connect thread can wake up and go on to try a fallback socket. This reconnects or leaves work running after the user asked to disconnect. Closing the connection should stop the connect attempt outright, with no fallback try.

Right now `closeConnect` closes `connectThread.socket` first and only interrupts `connectThread` afterwards. The socket close is needed, because interrupt alone does not unblock a blocked connect or read. But the close makes the pending connect fail, and at that moment the thread has not been interrupted yet. Its failure path probably treats this as an ordinary connect error and moves on to the fallback socket. Any interrupt check it makes still sees false. So a user-requested close can start a new connection attempt.

The fix is to swap the order: call `connectThread.interrupt()` before closing the socket. When the close wakes the attempt, the interrupt flag is already set. I still need to confirm that the fallback path in the connect thread checks `isInterrupted()`, or something similar, before trying again. If it doesn't, the reordering does nothing.

I keep the socket close, since dropping it would leave a blocked connect hanging. I update the Javadoc to explain why the order matters. The stream-thread handling stays as it is.

A test should block a connect, call `closeConnect`, and check that no fallback socket is created or connected.